Pressing back on the articles list should simply close it. Today the screen's teardown probably runs by hand as well, so the ad and the other cleanup happen twice: once on back, and again when the system really destroys the activity. The sibling historical-matches screen has the same fault. I want back to only finish the list, with its teardown running exactly once, when the system destroys it. This avoids double cleanup and work on a screen that is already gone.

In the sibling ListaStoricheActivity, back, the header bar and the error dialog all close the screen by calling onDestroy() directly. That onDestroy pauses the ad and then calls finish(). Calling a lifecycle method yourself runs super.onDestroy() outside the system's control, and the system calls it again later. I expect ListaArticoli closes itself the same way, but I still need to check its back path. The fix in both places is to call finish() wherever the code now calls onDestroy(). onDestroy then stays the real teardown: it destroys the ad instead of pausing it and cancels any download still running, so its handler never reaches a dead activity.

I don't want to guard onDestroy with a "done once" flag. That would hide the misuse and leave Activity's own bookkeeping called twice. Letting the framework own the lifecycle is simpler. The player releases in CoroActivity and GiocatoreActivity follow the same idea: release only when isFinishing(), so a screen the system recreates keeps its player.

The test has to separate the two moments. I register ActivityLifecycleCallbacks on the application and count onActivityDestroyed, which fires from super.onDestroy(). I build ListaArticoli with a title extra and call onBackPressed(). Then isFinishing() must be true and the count must still be 0. After pause().stop().destroy() the count must be exactly 1. A manual onDestroy() call would fail this test at 0, and again at 1 by reaching 2.